When log files are zipped, a read or write failure partway through an entry leaves the input stream on the source file open, because it is only closed on the success path. Separately, an IOException caught in an earlier operation of the same utility is printed but the method still reports success. Both leak resources or mislead callers. Failures should always release the file and be reported.

In the zip routine, for a regular file I create a ZipEntry, open a BufferedInputStream on srcFile, set the size and time, call putNextEntry, and copy through a buffer into dest. Only after the loop do I close bis in its own try/catch. If putNextEntry, bis.read or dest.write throws, the exception leaves the method before that close, so the file handle stays open. On some platforms an open handle keeps the log file from being deleted or rotated. The fix is to wrap everything from setting the size through the copy loop in try/finally and move the existing close-and-print block into the finally. I keep the exception propagating rather than swallowing it, so callers still see the failure. dest.closeEntry stays after the block, so it is still skipped when an exception is thrown. A try-with-resources would also work, but the finally keeps the current close-error handling and the surrounding style.

Earlier in the class, a catch for IOException only calls printStackTrace, so the method still returns whatever result held before. Setting result = false there makes the return value honest. A test should check that the stream is closed when writing to dest fails, for example with a stream that throws on write, and that the earlier method returns false when an IOException occurs.